The earn-gold screen fragment does not build. It calls methods with unclear names on the immersion status-bar builder and on the task list adapters, and its sign-in reward calculation points to a helper that no longer resolves. The screen should compile again and keep working as it did. The withdraw button should stay clear of the status bar. The newbie, daily and sports check-in task lists should show their filtered items, including while hidden. Each of the seven sign-in days should show its gold reward, based on the user's points and double-points setting.

Right now `EarnFragment` configures `ImmersionBar` with two calls, `yGApw` and `wGs6jLE6mN`, both taking `mDataBinding.ivWithdraw`. It fills the task adapters through a method named `DbK`, and it computes each sign-in day's gold through `SignRewardUtil.calculate`, passing `point`, `startDoublePoint` and the day's entry from `signRewards`. None of these names are ones I can stand behind. What the code clearly means is this: mark the withdraw view as the title bar and push it below the status bar; replace each adapter's data with the filtered list; and ask the gold calculator for the day's reward. So I map them to `titleBar` and `titleBarMarginTop` on the same view, `setList` on the adapters, and `GoldCalculator.calculateGold`. Whether `titleBar` plus `titleBarMarginTop` on one view doubles the top offset still needs a look on a device.

For the calculator I import `GoldCalculator` under the alias `SignRewardUtil` rather than adding a wrapper class with the old name. A wrapper would be one more file that only forwards a call. The alias keeps the call site's reading intact and only the method name changes. The binding also has to resolve. `FragmentEarnGoldBinding` needs `ivWithdraw`, `rvDailyTask` and the other views the fragment touches, so the binding class has to exist with those fields.

On edge cases, `setList` should replace the adapter's contents and not append. This matters because the newbie list is updated even while it is hidden, and the sports check-in adapter is fed both right after creation and when it is reused. I should confirm that setting the same list twice is harmless. I also need to check that the argument order of `calculateGold` matches the old call: points, double-point start, then the reward entry. A test should pin the calculated gold for a known user state and reward entry. It should also check that each list shows exactly the filtered items after a refresh.